In the bulk fix screen's TV show search, typing quickly starts several overlapping TMDB searches. Whichever response arrives last wins, so the list can show results for an older query than the one in the search box. The spinner can also turn off while a newer search is still running. Search results should always match the current query, stale or superseded searches should stop affecting the UI, and the loading indicator should reflect the latest search.

Right now performShowSearch launches a fresh coroutine in viewModelScope on every call and never cancels the earlier ones. Each coroutine writes its mapped TvShow results into _searchResults on success and clears _isSearching in its finally block. With several searches in flight, responses can return out of order. An older query's results can overwrite a newer one's, and the first search to finish switches the spinner off while later ones are still pending. The catch on Exception also swallows cancellation, which matters once I start cancelling.

I'll keep a reference to the running Job and cancel it before launching the next one. Cancelling alone isn't quite enough, because a response that already came back may still get assigned before the cancellation is checked. So I'll also guard the assignment by comparing query with _searchQuery.value. I'll rethrow CancellationException ahead of the generic catch, so a cancelled search neither logs an error nor emits the "Search failed" user event. In finally, I'll clear _isSearching only if searchJob is still this coroutine's own Job. Otherwise a cancelled search would hide the spinner of its replacement. A test should cover a slow first query overtaken by a second one: the results must belong to the second query, no failure event should be emitted, and isSearching should stay true until the second search completes.